The chat list drifts out of sync with the data. If typing starts and stops within one layout pass, a new last message can be hidden or lost. Unread counts and interlocutor info fail to refresh. The timer disposables pile up on every rebind. Rows should always reflect their current chat state.

In the holder, `updateTimer` adds its `compositeDisposable` to `disposableList` on every call. Every message update and every rebind therefore appends the same composite again. In `update`, a new message with `lastMessageAt` clears the timer and writes the text into `tvLastMessage` without checking typing state. So when a typing indicator and a message arrive together, the message overwrites the indicator. I'll add the composite only when `disposableList` is empty. The message text gets set only if `isTyping != true`, so the typing text still wins while typing is active.

This depends on the adapter. It needs to compare the whole `ChatWithUserInfo` and return a null payload when the bundle is empty, so that case falls to a full bind. It should apply every merged payload in order, not only `payloads[0]`, and avoid re-adding a disposable already in the list. A test should flip `isTyping` on and off before layout, then check that the last message is still shown. Another should check that a chat with no message text never renders "null".